DisplayUtils fetches system services such as WindowManager and UiModeManager through an opaque helper, `b0.k_2.getSystemService`. That makes the code hard to read and ties it to an internal wrapper. Other files are moving from such wrappers to the standard AndroidX compat APIs, and DisplayUtils should follow the same convention with no change in behaviour.

In `getScreenSize`, DisplayUtils gets the `WindowManager` through `b0.k_2.getSystemService(context, WindowManager.class)`. It does the same for `UiModeManager` in the check that compares `getCurrentModeType()` against 4. Both results then pass through `r8.j_2.e` before being cast. What `k_2` does is unclear from its name. Since it takes a context and a class, it is probably a hand-rolled equivalent of `ContextCompat.getSystemService`. Matching files are switching to `ArrayMap` and `ActivityCompat`, so I am using `androidx.core.content.ContextCompat` directly instead of keeping or renaming the wrapper.

This is a drop-in swap, so I leave the `r8.j_2.e` calls and the surrounding try block alone. One edge case needs a check: `ContextCompat.getSystemService` can return null when the service is not available. I should confirm that `k_2` reacted to null the same way, so the `r8.j_2.e` check still fires in the same cases. After that, `b0.k_2` may have no callers left, which still needs a look. A test should pin down that the screen size and the TV-mode result are unchanged.